In the dependants list on the profile screen, each row field is an object whose two parts are called `name` and `relationship`, but they really hold a displayed value and its label. This makes the row code confusing: the label of the relationship field reads as `relationship.relationship`, and the date of birth's value reads as `dateOfBirth.name`. The field type is being reworked so its parts are named for what they hold. The adapter should keep showing exactly what it shows today, with each field's value as the text and its label as the hint, and the same hiding rules.

Right now the dependant adapter's view-building code reads two parts from each field object on a dependant item: `name`, which it puts into the text view, and `relationship`, which it puts into the hint of the matching label view. It does this for the dependant's name, date of birth, dependent flag, relationship, health policy and physical fitness. Those part names don't match their use. `relationship` holds a label on every field, and `name` holds whatever value the field has, such as a date or a yes/no flag.

The need comes from the field type itself, which is probably being renamed so its two parts are `value` and `label`. Once that lands, every read of a field object's `.name` or `.relationship` part in this adapter stops compiling. So this file has to follow. Reading `dateOfBirth.value` and `relationship.label` also makes the row code say what it means. I could add getters, or keep the old field names alongside the new ones as aliases, but a straight rename is cleaner. The compiler then finds every remaining use, and no two names for one thing are left behind. Other users of the type probably need the same update, and I still need to check them across the project.

I want the behaviour to stay exactly as it is, so the rename must be mechanical. Every place that used `name` as the displayed text becomes `value`, and every place that used `relationship` as the hint becomes `label`. The equality checks that decide visibility move from `name` to `value`, because they test the displayed content. The `relationship` field on the item itself keeps its name. Only its inner parts change, so that block becomes `relationship.value` and `relationship.label`. That one is the easiest to get wrong, so I'll check it twice.

The hiding rules stay as they are. Date of birth, dependent flag and relationship are hidden when the object is null, its value is empty, or its value is "NA". Health policy and physical fitness are hidden only when the object is null or its value is empty, so "NA" still shows there as text. Every branch sets visibility on both the text and the hint views, so a reused row never keeps the previous row's state. Text and hint are set before the views become visible. The name field is handled differently from the others: it only sets text and hint when the object is non-null, and sets no visibility in that block. I'm not touching that here. As the existing comment notes, a non-null field object whose value is null still makes `equals` throw. The rename neither fixes nor worsens that, and it still depends on the data the server sends.

Beyond this adapter, the field type's definition and whatever fills it from the server response have to agree on the new names. If the parsing maps JSON keys by field name, the old keys may need to keep mapping onto the new fields. I still need to look at how that mapping is set up. Getting it wrong would leave values empty or null and hide rows.

A test should build dependant items with known value and label strings and pin down that each text view gets the value and each hint gets the label. Date of birth, dependent flag and relationship should be hidden for empty and for "NA". Policy and fitness should show "NA" but hide on empty. Binding a hidden row and then a visible one into the same reused view should make both views visible again. A parsing test should confirm that a sample server response still fills `value` and `label`.